Submitting a rent-out listing can crash the screen because getNetData calls show on the loading dialog before it has been created. The form should always show a loading indicator while the request runs, without crashing or leaving stale dialogs behind, across the similar rent-out and wanted screens.

Right now getNetData in MachineRentoutActivity goes straight to ld.show(). Nothing on that path makes sure ld exists, so if it was never set up earlier it throws a null pointer. If it does exist from an earlier submit, a leftover instance may still be showing. The comment says the dialog is cancelled in both callbacks, so reusing one instance is the intended pattern. I just need to make the entry point defensive.

I'll build the IssLoadingDialog lazily right there when ld is null. When it is already set, I'll cancel it before showing it again, so repeated submits never stack up. I prefer this to creating it in onCreate because it keeps the guarantee local to the one place that shows it. SecondaryRentoutActivity and SecondaryWantedActivity have the same getNetData shape and need the same guard. A test should call getNetData twice in a row and check there is no crash and only one dialog is showing.